The device code logs through an unclear static helper, a_2, with single-letter methods such as a, b and d. Nobody can tell which call is verbose, warning or error. The logging should go through a clearly named logger with explicit levels, so the log output can be understood and maintained.

In this device class, Cheryl2Device, three messages go through a_2. Two are a_2.d calls: "Unsupported ths scope" in the scope-1 branch of the effect switch, and "No effect for scope: %d" when the lookup returns null. One is a_2.a("onEffectUpdated: Not implemented") in the default branch before the early return. The other device and Bluetooth classes use the same pattern. I am moving them all to Timber with a consistent mapping. Calls to a map to verbose, calls to d map to warning, and calls to b, including a_2::b passed to error handlers, map to error. That mapping matches how the other classes use each method, so I follow it here rather than choosing a level per message.

The call sites stay the same: the format strings and their arguments do not change, and neither does the control flow. The scope-1 path still breaks, unknown scopes still return null, and the default branch still returns without calling reset(). A test should confirm that these branches behave as before. Ideally it would also check that Timber receives warnings for the scope paths and a verbose message for the not-implemented case. Other classes still need to be checked for leftover a_2 imports.